The order detail screen and a few sibling activities are full of leftover noise. There are calls to MyApp.getInstance().getUser_2() whose result is thrown away. There are imports that exist only for those calls, a Calendar named just "c", and redundant parentheses around toast text. This makes the cancel-order flow harder to read and review. The code should be cleaned up without changing anything users see: the same dialog texts, the same 30-day refund branching, and the same toasts.

In OrderDetailActivity, cancelOrder() begins by calling MyApp.getInstance().getUser_2() and ignores the return value. The same stray call sits in PaySuccessActivity.submitGrade() and in ConfirmOrderActivity just before PayReservation. Those requests already take the user id and session from SaveUtil, so the call looks dead. It still needs a quick look to confirm getUser_2 has no side effect worth keeping, such as lazily loading something. If it is pure, I drop the call everywhere. In the two activities where it was the only reason MyApp was imported, I drop the import too. SettingsActivity keeps using MyApp for logout, so its import stays. In the refund dialog I rename the Calendar "c" to "now", because it is compared against scheduleCalendar in calculateDays. The menu strings and the <30 versus >=30 comparisons stay exactly as they are. I also remove the doubled parentheses in the "请联系工作人员" toast.

Alongside this I make similar local simplifications in the other activities. These include the nested Intent constructor, Intent.ACTION_VIEW instead of the literal action string, and single-use temporaries. The behaviour must not change. A test should pin down that cancelling still shows the progress dialog and hits the same request. It should also confirm that the dialog still picks the partial-refund text under 30 days and the full-refund text at 30 days or more.